In the replies-screen test, opening a reply's menu by clicking the whole row no longer opens it. Users open a reply's menu by tapping the reply's text. The test should tap the text the way a user does, so that it still reaches the reply dialog and posts a late reply.

The test finds the row for "reply 2" with Feeds.row, using the line built from the replier's nickname, " 回复 ", the talker's nickname and the text. It then calls performClick on the row itself and expects ShadowDialog.getLatestDialog() to hold a tv_reply view. The menu is probably opened by a click listener on the reply's text view, not on the row, so a click on the row opens no dialog and the next step finds nothing. The other test files touched alongside this one are also being made to act as a user would and to wait on what the screen really shows.

I keep Feeds.row to locate the row by its full line. Then I use Feeds.textView to pick the text view inside that row that holds the same line, and click that. I add a short comment saying that tapping the reply's text opens the row's menu. The steps after it stay the same: tv_reply, typing "late reply" into et_chat, and tv_send_msg. The test still has to show that the dialog opens from the text tap and that the reply goes through.